In LastOne and several other activities, the banner container's gravity is set with the bare number 17, and a comment is needed to explain that it means centered. Readers have to decode the literal. The code should say "center" in a way that is self-explanatory and consistent across every screen showing the banner.

In LastOne, the banner setup creates an IronSource banner and inserts it as the first child of linearLayout with match-parent width and wrap-content height. It loads it, then calls linearLayout.setGravity(17), with a comment noting that 17 is CENTER. The behaviour is fine. The problem is only readability. The literal depends on the reader knowing the Gravity bit values, and the comment can drift from the code. Page1, Page2, RateMe, MainActivity and Passwords use the same block with the same bare 17.

I'll import android.view.Gravity and pass Gravity.CENTER, then drop the now-redundant comment. Gravity.CENTER is defined as 17, so rendering stays the same. I prefer the framework constant to a local named constant because it is the standard, discoverable name. I'll apply the same edit to each of those activities so they match. Nothing else in the block changes, including the double loadBanner calls. A test isn't really needed beyond checking that the banner still appears centered.